The folder icon mapping in the shopping flow collector depends on an app-local mapper that is moving to a shared mapper module, where the method for turning a folder icon into a drawable resource is named differently. The folder header icon should keep rendering as it does today once the move is made.

Right now ShoppingFlowCollector imports FolderIconMapper from app.media. When it handles a folder payload, it casts the payload to that type and calls map(folder.icon) to get the background resource for folderIcon. The icon is hidden when folder.icon is FolderIcon.NONE and shown otherwise. The mapper now lives in the mapper package as IconMapper, and its resource lookup is called iconRes, so both the import and the call have to change.

I alias the import as FolderIconMapper rather than renaming every use. That keeps the cast and the rest of the file unchanged and the edit small. The call becomes iconRes(folder.icon). Whatever puts the payload into this flow probably still has to create the new IconMapper type, otherwise the cast fails at runtime, and I need to check those producers. A test should confirm that a folder payload sets the expected drawable and that the icon's visibility is GONE for FolderIcon.NONE and VISIBLE for any other icon.